Reading config values in the TNT behaviour code is cluttered. Every read of a TntReforgedConfig entry is wrapped in an explicit cast to Double, Integer or Boolean and then unboxed by hand. This makes simple threshold and radius checks hard to read and easy to get wrong. The code should read config values directly, as their natural types, with no change to how any explosion behaves.

In FireTntBehavior, detonate reads FIRE_RADIUS as ((Double) ….get()).floatValue(). The guard in igniteFlameTongues negates casted Boolean reads of ALLOW_FIRE and ALLOW_TERRAIN_DAMAGE. maxFire divides a casted, intValue()'d MAX_BLOCKS_PER_EXPLOSION by 6. The casts suggest that get() is being treated as returning a raw or Object type. If the config entries carry proper generic value types, these casts are noise. I will drop them and rely on the typed return: call .floatValue() directly for the float radius, negate the Boolean with auto-unboxing, and divide the Integer directly. The same cleanup applies across IceTntBehavior, FrostNovaTntBehavior, NecroTntBehavior and SpecialTntEventManager, and probably further behaviour classes, so that the style stays consistent.

The semantics must stay identical. The Math.min(radius, 9.5F) cap, the min(560, budget / 6) fire cap, and the short-circuit order of the guards all remain. Unboxing a null would still throw, as the explicit casts did, so that edge is unchanged. Compilation is the main check, since it confirms the getters are typed. A test could pin down that a 1200 block budget still yields a 200 fire limit.